When a text is sent into a chat that is not currently open, such as a peer or group picked from the share dialog while another chat stays open, the server's reply never replaces the local copy. The message stays stored under its own local id with status "sending", even though the server has accepted it. It should instead be stored under the server's id and stop showing as sending, whichever chat is open. This keeps those chats' history correct and stops duplicates or stuck spinners appearing later.

Today SendMessageOperation, on a successful reply, removes the row under the local message id and inserts the reply's message only while ChatManager reports an active chat and it is the chat this message belongs to. When the share flow sends into a peer and a group while a third chat stays open, that condition is false. The stored row keeps the local id and MSG_SENDING, and nothing else seems to fix it later. That is probably why such chats reopen with stuck "sending" texts. The cause is that a database update is gated by a view condition. The swap is storage and should happen unconditionally. Only the UpdateMessageViewEvent post, which tells the visible list to drop the old id and show the new one, belongs behind the active-chat check. So I move removeMessage and insertMessage ahead of the if and leave the logging and event inside it. I will rewrite the comment to say this. For the open chat, behaviour is unchanged, since the same two calls run in the same order.

The test extends the existing share scenario in FileJobTest. For both the peer and the group, it takes the last message the server stored for that recipient and encodes its id. It waits until SqlDatabaseManager has a message under that id. Then it asserts that no message in that chat still has status MSG_SENDING. The existing check that the open chat stays the same still guards that the view side was not disturbed.